Two host dialogs misbehave when they are used more than once or fed uneven data.

The confirm dialog with a picture keeps showing whatever it showed first when it is opened again from the same screen. A second call with a different image, message, button text or picture-visibility setting still displays the old content.

The province/city picker goes wrong when a province has no city list. Picking a later province then returns another province's city or fails outright. Such a province should be selectable and report no city, and every other province should still report its own cities.

`ConfirmDialogPicUtil.getInstance` keeps one dialog in a static field and reuses it whenever the same context asks again. The image, texts and whether `title_iv` is visible are probably applied in `onCreate`, which runs only once per dialog instance. So a second `showConfirm` on the same screen shows the first call's content. I'll make `syncInit` build a new dialog on every call and replace the static one, the same way AlertDialogUtil works, so `onCreate` runs with the new arguments. I could instead keep the instance and push the new values into its views on each show. That would split the setup between two places, though, and the AlertDialogUtil pattern is already in use. The double-check under the lock and its comment go away because nothing is cached any more.

In `PickerProvinceCityUtil`, `item2` skips any entry that is null or has null `getAl()`, while `item1` keeps it. `options1` indexes both lists, so one province without cities shifts every later city list by one. Take Guangdong, Macau and Zhejiang. Macau would get Zhejiang's cities, and choosing Zhejiang would index past the end of `item2`. The fix is to add an empty list for such entries so the lists stay aligned. When the chosen province's list is empty, the listener gets a null city. I considered dropping city-less provinces from `item1` as well. That would keep the picker consistent, but it would make Macau impossible to choose, which is worse. The comments around the loop and the listener should say this.

The edge cases are a null entry in `item1` and a province whose `al` field is missing entirely. The Gson sample in the test covers the missing field. A null entry itself still reaches `item1.get(options1)` unchanged; that still needs a look.

The confirm test should open the dialog twice on one host. The first call passes false and checks that `title_iv` is GONE. The second passes true with different texts and checks `content_tv`, `confirm_btn`, that the picture is VISIBLE, and that its drawable comes from `R.mipmap.toast2`. Both clicks should reach `onSuccess`. The picker test feeds a middle province without cities and opens the picker twice. For each run it moves the province wheel so the change listener fires (the looper must be idled), sets the city wheel to 1 and confirms. It should expect Macau with a null city and Zhejiang with Ningbo, proving the later province keeps its own list.